The Compose adapter layer is hard to read and maintain because its wrapper types carry opaque short names such as i41, f41, op0, ld, av1, zb2, qg, pg, og, xr0, j30, i21, ac1, br0 and i02. Their doc comments explain what each one wraps, but every call site in Kotlin and Java only shows the cryptic name. I want these types to have names that say what they hold: modifiers, alignments, scroll state, transitions, density, measure policies and so on. All callers should be updated to match, and runtime behaviour must not change at all.

This file holds thin adapters over Compose. The interface i41 is a Modifier that is also Held, with d() chaining through then. ModifierBox puts a library Modifier into that shape. f41 stands for Modifier.Companion. op0, br0 and i02 supply intrinsic width, padding, the composite key hash and the fill modifiers. av1, zb2 and i21 hold a ScrollState, a Transition<Boolean> and a MeasurePolicy. qg, pg and og delegate to the BiasAlignment variants. xr0 is the layout-direction enum, j30 is a Density, and ac1 does the remember-and-apply of the composite key hash. Each short name needs its doc comment to be understood. In Java files like RenderLambda, a line such as `i41 cleared = op0.I(padded)` tells a reader nothing.

The fix is a pure rename of the types: i41 to WrappedModifier, f41 to ModifierCompanion, op0 to IntrinsicWidth, ld to Arrangements, av1 to ScrollStateHolder, zb2 to TransitionHolder, qg, pg and og to BoxAlignment, VerticalAlignment and HorizontalAlignment, xr0 to LayoutDirections, j30 to DensityValue, i21 to MeasurePolicyBox, ac1 to KeyHashApplier, br0 to PaddingHelpers, and i02 to FillModifiers. The composer type rh0 that appears in signatures here becomes ComposerBase, and doc comments that mention ph.d now point at BoxHelpers.d. I keep member names such as d, a, I, E, t, s and c as they are. Renaming those too would touch far more call sites in one step. Keeping them also means the @JvmField and @JvmStatic access paths from Java keep their shape, and only the owner name changes. Some types, like yo, g30, Direction and Held, keep their names for now. I would rather do this in bounded batches than try to name everything at once.

I considered typealiases so the old names keep compiling during a transition. But aliases don't help the Java callers, and they would leave two names for each concept. A clean rename with every caller updated together is simpler and removes the old names fully.

There are a few edge cases. ModifierBox.of uses a safe cast to WrappedModifier so an already-wrapped value passes through unchanged, and ModifierCompanion.a must still satisfy that cast. The rename keeps the inheritance, so this holds. ModifierBox equality still compares only the inner modifier. The enum constants Ltr and Rtl keep their names, so anything that looks them up by constant name is unaffected. Code that depends on the enum's class name, such as reflection or serialized names, probably doesn't exist, but I need to check that. The JVM names of the singletons change, so any keep rules or reflective lookups that name these classes also need a check.

Beyond this file, every reference has to move in the same change. AppServices, RenderLambda, SpatialToggleContent and the other classes use these types in signatures, casts and fields, and many of them also refer to other short names that are being renamed in the same pass, such as rh0, yg0, zg0 and tq. BoxHelpers is the merged holder for the Box measure policy and Box(modifier), and it needs to take and return MeasurePolicyBox and WrappedModifier. The project has to compile with no leftover old names in Kotlin or Java.

Tests should show that nothing changed in behaviour. ModifierBox.of should return the same instance when given a WrappedModifier or ModifierCompanion.a, and a new ModifierBox otherwise. held() on ModifierCompanion.a should be Modifier. paddingHv should zero the horizontal padding when mask bit 0 is set and the vertical padding when mask bit 1 is set. VerticalAlignment.a should match BiasAlignment.Vertical.align. A composition smoke test through RenderLambda's column path would confirm the Java call sites are wired correctly.